When recording into an existing script, the recorder takes its page names from the servlet and keeps the script's init and exit files, and the existing test covers that path. Nothing covers the case where the servlet has no such script. That case should return no page names and report an error, so the recorder can tell a missing script apart from one that exists. The test should pin this down.

The existing test starts a local servlet, writes a page, and starts the Recorder with recordToExistedScript set to true. It clicks, stops, and checks the page names and files that come back. It only exercises a script the servlet knows. I want the same test to cover the failure side: asking ServletReport.getScriptFlowUtils for a script the servlet does not have.

While the servlet is still running, I call that method with Utils.urlCodeBase, the "../IxrorioServlet" path, a project and subproject, and a script name of "none". I pass a fresh StringBuffer for errors and false for the final flag. The test asserts that the result is null and the buffer is not empty. The check must happen inside the try, before servlet.stop(0), or the result would be a connection failure rather than "script missing". A separate test would mean a second servlet setup, so I keep it in this one. The class comment, the assertNull import and the imports for Utils and ServletReport all need updating. It still needs a look whether the servlet reports a missing script as null or as an empty result. This assertion pins it to null.